The login branch tests cover an empty field, a wrong password and a captcha request, but not a login request that fails outright. The failure case needs a test, so that the user is told and no user id is stored.

The branch tests for login already stub server replies by putting a reply for the 7001 login endpoint and checking the toast plus the stored "uid_value_ac" preference. What is missing is the path where the request itself fails. With the stub setup, leaving out a reply means the server answers 404. So the simplest way to reach that branch is to register no reply at all, not to invent a malformed body. This matches the comment pattern used for the other failed-request test.

The new test logs in as "wang" with "secret1" and waits for the toast "登录失败，请重试!". It then asserts that "uid_value_ac" is still empty, which pins down that a failed request stores nothing. I'll keep the wrong-password test's storage assertion as it is, and update the class doc comment to list the failed request among the branches.